The payment list's sticky date heading still goes through the old shared header-date formatter. The broadcast receiver is also still wired with the old callback parameter. The fragment needs to build against the current shared utilities so the payments screens compile and keep showing full weekday dates as headings.

In BasePaymentListFragment, the scroll listener looks up the PaymentItem at the first visible position. It sets listHeading's text from FormatUtils.formatter.formatHeaderDate on the processDate. The payments receiver registration passes a lambda under the parameter name action, taking context and intent. Several shared date helpers are being replaced by a pattern-based FormatUtils.formatDate, though FormatUtils.Amount.formatDate is still used. ScheduledPaymentsListFragment is switching its group headings to the "EEEE d MMMM yyyy" pattern. So I use that same pattern here, so the sticky heading matches the section headings. The receiver helper's lambda parameter is probably now called callback; I still need to check its signature. The context argument is unused, so it becomes an underscore.

The null-date case stays guarded by the existing let on processDate. A test should check that a known processDate renders as weekday, day, full month and year in the heading. It should also check that a parcelled BatchPaymentsResponse still reaches receivePaymentsResult.